When an incoming message's push type has no registered entry, or when parsing the message fails, the message handler crashes with a NullPointerException, either while parsing or later when broadcasting. Unknown or malformed messages should be ignored quietly, and broadcasting should then send nothing.

Right now the constructor-side logic calls handleMessage(msg) to get pushType, looks up an aoiInterface, then fetches MessageAoiCommon.map.get(pushType) and reads entityKey.entity directly. If the push type isn't in the map, that lookup returns null and the dereference throws. The catch only covers JSONException and leaves pushType and aoiInterface in whatever partial state they reached. Any other failure escapes. Then sendMessageToBroadcast calls aoiInterface.handleMessage(pushType) unconditionally, so a message that never resolved to a handler crashes there too.

I'm guarding the map lookup. When there's no entry, I clear aoiInterface so nothing is dispatched with an unpopulated entity. I'm also catching ClassCastException next to JSONException, since probably a field of the wrong type can surface while the entity is being set from JSON. On any caught failure I reset both pushType and aoiInterface, so no half-initialised state leaks out. I'm doing the null check in sendMessageToBroadcast rather than throwing, because the existing comment already expects a null handler in that case. Tests should cover an unmapped push type, malformed JSON, and a type mismatch, and each should result in a broadcast that does nothing without throwing.